Looking up weapon details and the special attack for an item stack today takes standalone helper functions, getWeaponDetails(stack) and getSpecialAttack(stack), which read awkwardly in Kotlin call sites such as the client GUI render handler. We want this lookup to read as a natural property of the item stack, so combat-related HUD and gameplay code is more idiomatic and consistent. Behaviour must stay the same: the attack cooldown bar and the special attack indicator render exactly as before.

The render handler currently imports getWeaponDetails and getSpecialAttack from the combat package and calls them as free functions. In the cooldown rendering it passes getWeaponDetails(mainHand)?.getMeleeAttackTime(mainHand), falling back to 3 * 16 when there are no weapon details. In renderSpecial it calls getSpecialAttack on the main-hand stack and returns early when the result is null. I want both lookups to be extension properties on the item stack, weaponDetails and specialAttack, so the call sites read mainHand.weaponDetails and player.func_184614_ca().specialAttack. Keeping them as extension functions that take no arguments would also work, but a property fits better because the lookup takes no input beyond the stack itself.

The nullability must not change. weaponDetails still has to yield null for non-weapons so the elvis fallback of 3 * 16 still applies, and specialAttack has to yield null so renderSpecial still returns early. The definitions in the combat package need to become property getters. Every other caller of the old functions, probably in combat and equipment code, has to move to the new form, or the old functions have to remain as thin wrappers. A test should confirm that a plain, non-weapon stack gives null for both properties and that a known weapon gives the same melee attack time and special attack as the old functions did.